Picking an asset in the gatepass item bottom sheet opened from the create-gatepass screen sometimes does nothing. This happens once the fragment is recreated, for example after rotation or process death. The selection should always reach the create-gatepass screen so the item gets added.

In GatepassItemAssetDialogFragment, the selection handler calls mListener.onProductSelected(model) only if a listener is present, then dismisses. mListener is probably set from outside by whoever opens the sheet. When the system recreates the dialog, that reference is gone, so the tap silently does nothing. CreateGatePassFragment shows its sheet through the activity's fragment manager, so the sheet has no parent fragment to recover a listener from.

I'll override onAttach so that, when mListener is still null, it takes the parent fragment if that implements onInventoryItemClick, and otherwise the host context. An explicitly set listener still wins. For the parent lookup to work, the create screen has to show its sheet with getChildFragmentManager(). Whether CreateGatePassFragment actually implements onInventoryItemClick still needs a look. A test should open the sheet, recreate it, select an item, and confirm the callback still reaches the parent.